The reader lets other code open its menu only by going through the activity directly, and it cannot say whether the menu is for content the user owns or the default case. Callers need a clear way to open it for either case. The menu-filling call also has to follow its new name.

Today both menu hooks in ReaderMenuGenerator check ScreenUtils.isOrientationFixed(activity) and pass that lock flag to optionMenu.updateMenu. They then return false so the standard options menu is never shown and the custom menu displays the items. The menu-filling method is now called fillMenu; ViewerOptionMenu's popup call moves to the same name. So I rename both call sites here and keep the lock flag and the false return as they are.

For opening the menu, I add two public methods, one for owned content and one for the default case. Both just call activity.openOptionsMenu(). The items are still built in the prepare path, so I don't want a second way of filling the menu. I keep two names so callers state what they mean, even though the bodies match for now. Whether ownership should change the items is probably decided elsewhere and needs a check. A test should pin down that either method leads to fillMenu being called with the current orientation-lock flag, and that the standard menu still stays hidden.